The custom-name type inside UserState2 has been renamed to the BO form, so the aurora notification mapper no longer compiles. It also calls the date and hour mappers with parameter names those mappers no longer accept. The mapper should build again and format the expected time exactly as before.

Today mapAuroraItem takes a List<UserState2.CustomName>. The forecast mapper and CustomNamesDataSource now both work with UserState2.CustomNameBO, so the aurora mapper is the odd one out and has to take the new type too. Otherwise the observed list from the data source can't be passed in. The lookup by locationId and the way the name takes precedence stay as they are; only the element type changes.

The same mapper calls dateMapper.parseZonedDateTime(dateTime = ...) and hourMapper.formatTimeOfDayZoned(input = ..., show24HourTime = ...). I'm switching these to the names date, time and is24HourTimeFormat. Keeping named arguments rather than positional ones keeps the call sites readable and catches a wrong parameter order. Whoever calls mapAuroraItem probably needs a look so they pass the renamed type. A test should feed a payload with a matching custom name and check that the title uses that name. It should also check that the expected time comes out in both 12- and 24-hour formats.